The bottom toolbar's scrolling container keeps its compositor handler in a public field named `e0`. That name says nothing about what the field holds, so code that sets or clears it is hard to read. Give the field a descriptive name and update every place that touches it, with no change in behavior.

Today `ScrollingBottomViewResourceFrameLayout` exposes a public `CompositorHandler e0`. `BottomToolbarSceneCoordinator` sets it in its constructor. The value is null when there is no observable factory, and otherwise a `CompositorHandler` built on the main looper. `destroy()` clears it to null before removing the view resource registered under the layout's id. Even the comment in the constructor has to spell out "layout.e0" to explain the null case, which shows how opaque the name is. Renaming it `compositorHandler` makes the intent plain.

This is a pure rename, so I keep the field's type, visibility and assignments exactly as they are. I only update the constructor comment to use the new name. Other fields in the layout, such as `b0` and `V`, have equally unclear names, but I leave them alone to keep the change focused. I still need to search the project for any remaining reads or writes of `e0` on this layout. `ScenePlumbingTest` asserts the field is non-null after construction and null after `destroy()`, so it must use the new name. Those two assertions are what should pin the behavior down.